The issue 9 tests, which cover the settings menu and the user's details reached from program 1's tab bar, do not line up with the issue's five jobs. EULA has no test. Legal and support sit in separate tests, and register and "My seat" are also split. Another test class borrows this class's navigation helpers, so the two classes are tied together. The way to the tab bar clicks Next through the intro pages and taps by screen coordinates, both of which are slow and fragile. I want one test per job, EULA checked, each class self-contained, and the tab bar reached by skipping the welcome screen.

Today `toTabBar` launches Main with `Host.launch(5)`, polls up to 150 times for `gobtn`, and touches "Match Day". It then taps `nextbtn` up to 12 times until a `TabBar` appears. `launch` also zeroes `CApplicationData.programCount` by hand. `touch` scrolls the view on screen, works out its centre in window coordinates and dispatches DOWN/UP through the decor view. That depends on layout and scrolling being right in Robolectric. `POIMapMenuItemTest` calls `toTabBar` and `touch` directly, which is why both are package-visible.

I plan to reach the tab bar the way a user would skip ahead: Go, "Match Day", then "Skip" on the welcome screen, and assert the resulting class is `TabBar`. `Host.launch` probably already resets the statics a fresh process would have. So I can drop the `programCount` reset and the manual `setRefreshOnEveryRestart(0)`. `AppConstants.gpsOptInState` still needs resetting by hand, and I'll say so in a comment. I'll try `Host.launch(2)` with a 60-step poll. If Go shows later than that, the bound needs revisiting.

For the rows that act on touches rather than clicks, such as MultiProgram's programs and the movie definitions, I'll replace `touch` with a private `press`. It walks up from the found view to the first clickable ancestor and sends DOWN/UP straight to it. No coordinates or scrolling are involved. Everything else goes through `Host.tap`. Once `toTabBar` and `touch` become private, `POIMapMenuItemTest` has to build its own route: launch, wait for Go, then tap Go, "Match Day", "Skip", "More" and "Places nearby". Its route taps the "Match Day" program row, yet it uses `Host.tap` there. I'll still check that "Match Day" responds to a tap in that flow. `open` shrinks to a single argument, since every item it opens sits under More. `all` becomes private as well.

I'll regroup the tests by job. Job 3 covers EULA, legal and support in one test. EULA is the sixth ImageButton, index 5. It should open `SettingsEULA`, whose WebView data contains "Welcome to the Dell." The data comes from `getLastLoadDataWithBaseURL`, not from a URL. Legal keeps its check on the asset URL and asset presence. Support keeps its details, clearing and restart checks, including that the restart sends another ProgramConfig request. Because each sub-activity is now followed from `settings`, `Host.follow(settings, 1)` should be enough instead of 2. Job 5 merges register and "My seat" and reuses the same More activity, so the prefill check really reflects the stored value. The movie-definition arrow logic moves inline, with follow depth 1.

The email test needs care. Following after pressing the "Club shop" row would probably consume the compose intent, and then `getNextStartedActivity` would find nothing. So I'll call `performClick` on the row, which is the found text view's grandparent, and read the intent myself. That relies on the row layout keeping that nesting.

The tests should pin down these points:
- the stored refresh and location values survive a relaunch;
- definition code "3" is stored, and "Highest" shows on return;
- EULA, legal and support each open the right activity with the right content;
- support clears the content and finishes;
- the compose intent carries the chosen address and the item title as subject;
- an invalid e-mail is refused once;
- the seat string "12|AB||7" is stored and prefilled.